The crawl chat test only covers text messages. It checks that other crawlers' messages show up and that my own text is sent and shown on the right. Sending a photo from the chat camera button has no coverage, so a break in that path (camera hand-off, enabling Send, the upload, or showing the image in the list) would go unnoticed. Extend the chat test so that taking a photo and sending it ends with a third message in the list that visibly shows the image.

The chat test makes another crawler's message through the server. It then types and sends my own text and checks that it sits right-aligned and gets SequenceId 2. Nothing presses cameraBtn. The helper that fakes a camera result by writing a small JPEG, writePhoto, is a private static method in StartCrawlTest. Copying it into the chat test would leave two copies. I move it into AppTestBase as a protected static method, which makes it usable from both tests, and remove the private copy together with its Bitmap and FileOutputStream imports from StartCrawlTest. Its signature changes from throwing Exception to throwing IOException, which still fits both callers.

For the test flow I click cameraBtn and take the next activity started for result from the Robolectric shadow. I read its MediaStore.EXTRA_OUTPUT Uri and write the photo to that path, the way a real camera would. Then I deliver RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually returns no data intent. This drives the real code path instead of calling some internal method directly. It also pins down that the chat screen hands the camera an output Uri that is a file path.

The assertions are that Send becomes enabled once a photo is attached, even though the text field was cleared after the earlier send. After clicking Send I wait for the adapter to reach three items. The third row's msgImg view should be VISIBLE. I use waitFor and not a plain check because the upload is asynchronous. I rename the test to showsOthersMessagesAndSendsMyTextAndPhoto so the name says what it covers.